In AddressList, the field holding the address ListView is named `ListView`, the same as its type. That makes reads like `ListView.setAdapter(...)` look like static calls, and it breaks the lowerCamelCase convention used for fields. The field needs a conventional name so the screen reads clearly and matches the sibling address screen. Behaviour must stay exactly the same.

The activity declares `private ListView ListView;`. It assigns it from `findViewById(R.id.alv_list_view)`, attaches an item click listener, and later calls `setAdapter` on it when a non-null address list comes back. Java resolves the name to the field, so the code works. The trouble is readability: a reader sees `ListView.setOnItemClickListener` and `ListView.setAdapter` and has to stop to check whether these are static calls on the class. Renaming the field to `listView` fixes that, matches the lowerCamelCase used by the other fields, and matches the same rename in AddressZyList.

This is a pure rename. I have to update the declaration, the assignment, the listener setup and the `setAdapter` call. I should also search the rest of the class for any other use of the old name, such as the click handler or adapter callbacks. If one is missed, the compiler probably reports it, because `ListView` would then resolve to the class. There is no new behaviour for a test to cover. Building the project and opening the list once to confirm taps and adapter loading still work is enough.